The goods big-image list item holder still builds against the old mall-local `LogViewHolder` base class and the old `TagSpan` from the shared goods module. Both are being retired in favour of the shared base-uikit `LogViewHolder` and the uikit rich-text `TagSpan`, and the other goods holders are moving over in the same step. Once the old classes are gone, this holder will not compile. Move it onto the shared base and span so that its behaviour is unchanged: the show strategy is resolved once, clicks go to detail and to the shop, and exposure is reported on refresh.

Today `GoodsBigImageItemHolder` extends `LogViewHolder` from `com.gallafen.mall.stat`. It reaches its host through `host()`, and its exposure hook is `trackExposure()`. `refresh()` calls `trackExposure()`, and the override forwards `goodsBean` and `position()` to `IViewholderItemCallback.exposure`. The host is used three more times. It supplies the show strategy once per holder, taken from a `GoodsItemShowStrategyProvider` or falling back to `DefaultGoods3ItemShowStrategy`. It receives the item click that leads to `gotoGoodsDetail`. It receives the seller-tag click that leads to `clickInShop` before `Router.navigate`.

The shared `LogViewHolder` in `com.gallafen.base.uikit.widget` has a different surface. The Java holder `GoodsItemHolder3`, which is moving to the same base, casts `getListener()` for its callbacks and overrides `onExposed()`. The live `PosTextViewHolder` does the same through `listener`. So for this holder the work is mostly renaming. `host()` becomes `getListener()`, and `trackExposure()` becomes `onExposed()` both in the override and in `refresh()`. The override must keep calling `super.onExposed()` so that the base class's own exposure logging still runs. `GoodsItemCharacterHolder` uses `getParentListener<T>()` instead. I stay with `getListener()` plus a safe cast, because that matches the existing `as?` casts and the provider `is` check here. It also keeps a null or unrelated host as a silent no-op.

The span import changes to `com.gallafen.library.uikit.richtext.span.TagSpan`. I am assuming it keeps the same constructor and drawing behaviour that `refreshFeatureTags` and `refreshSellerTags` rely on. I still need to check that the call sites compile and that the tags look the same. I also need to check whether `position()` still exists on the new base, because `GoodsItemHolder3` uses `getItemPosition()`. If it is gone, the detail, exposure and shop calls need to switch to it. Other edge cases stay as they are. Clicks read `goodsBean` when they fire, so they refer to the last bound item. The strategy is cached after the first bind. A host that is not a provider still gets the default strategy.

A test should bind the holder with a host that implements both `IViewholderItemCallback` and `GoodsItemShowStrategyProvider`. It should assert that the provider is asked only once across two binds. It should assert that `refresh()` fires `exposure` with the current bean and position. It should assert that an item click and a seller-tag click reach `gotoGoodsDetail` and `clickInShop`. Finally, binding with a host that implements neither interface should not crash.